The game's shared state uses names that hide what it really holds. The flag for whether music is enabled reads as if it were about a saved game. The music player is named as if it were a loading screen. The volume level, the current track and the "continue from save" flag all have unrelated names. The title screen and the selection menu even carry each other's names. This makes the music, volume and continue logic in the game screen hard to follow and easy to break. Everything should be named for what it does, and behaviour must stay exactly as it is.

In the game screen, several update routines (battle, warning, save screen, combat) start with the same guard: if `game.hasSave` is true and `game.pendingScreen` is not 1, it calls `game.loadingScreen.play(true)` and sets `pendingScreen` to 1. Judging by `MeterScreen`, `hasSave` is set when the chosen level is above zero. `savedLevel` is that level, sent to `setVolume` and stored in record 1. `loadingScreen` is a `MidiPlayer`. So this guard really says "if music is on and not already playing, start the loop." The loading sequence reads the same way. At `loadProgress == 5` it stops, closes and drops the player and resets the state byte. At `loadProgress == 6` it builds `new MidiPlayer(n)`, stores n in `game.mode`, and applies `savedLevel` as the volume. `mode` is the track number, which `hideNotify` uses to rebuild the player.

The other misleading names follow the same pattern. `spareCounter` is set by the select menu's continue option when record 2 exists. The game screen checks it for 1, restores state from record 2, then clears it. That makes it a "continue from save" flag. The soft-key handlers write `game.playScreen.selectedIndex = 1`, but `playScreen` is the `SelectMenuScreen`, while the field called `menuScreen` holds the `TitleScreen`. Nothing is wrong at runtime. The problem is that every reader has to translate each name before the logic makes sense.

I'm doing a pure rename across the canvas and its screens. `hasSave` becomes `musicOn`, `pendingScreen` becomes `musicState`, `loadingScreen` becomes `music`, `mode` becomes `musicTrack`, `savedLevel` becomes `volume`, and `spareCounter` becomes `continueSaved`. The title screen field becomes `titleScreen`, and the select menu takes the name `menuScreen`. I could also fold the repeated play guard into a helper on the canvas, since the code clearly invites that. I'm keeping this step to names only so it can be checked as behaviour-preserving. Pulling the guard out is a separate change.

The risky part is that two names move to a different type rather than disappearing. `menuScreen` goes from the `TitleScreen` field to the `SelectMenuScreen` field. `helpScreen` goes from the `MeterScreen` field to the `HelpScreen` field, and the meter becomes `soundScreen`. If an old reference to `menuScreen` or `helpScreen` is missed, it may still compile and quietly point at the wrong screen. I'll rename those fields in two passes, and probably grep the whole project for `menuScreen` and `helpScreen` afterwards to confirm each use means the new target. In the game screen, every `playScreen.selectedIndex = 1` becomes `menuScreen.selectedIndex = 1`.

Other files move with this. The canvas declarations, constructor and `hideNotify` change. `TitleScreen` and `SelectMenuScreen` change their music stop and rewind checks and their soft-key jump. In `MeterScreen`, `lastCount` becomes `previousVolume`, and `getInterval` becomes `update` to match the other screens, so whatever dispatches to it has to follow. The canvas wipe helper becomes `drawArrow`, and its callers need updating too. The record indices, the 1/0/2 values of the state byte, and the track numbers 1, 2 and 3 stay exactly as they are.

Since nothing should behave differently, a check has to pin that down. A clean build comes first, because a missed rename breaks it. After that, with volume above zero, entering battle, warning, combat and the save screen should start looping music exactly once. Returning to the title or menu should stop it, and the menu should also rewind it. Setting volume to zero should silence everything and clear the state byte. The chosen volume should survive a restart through record 1. Continue should restore from record 2 and clear the flag. Pressing the left soft key in any in-game screen should land on the menu with the first item selected.